Several accessor comments in BaseActivity say the Kotlin screens read fields "under their first names" (mRootStore, mEventLogger, mDownloadEpisode/mDownloadSource). That phrase points at a history readers cannot see and confuses them. The comments should just say which names the Kotlin callers use.

BaseActivity exposes plain getters such as getMRootStore, which returns dbHelper, and getMDownloadEpisode, which returns pendingEpisode. They exist so the Kotlin screens can keep reading the fields through m-prefixed property names. The two comments that explain this say the screens use the fields' "first names", which hints at an earlier state of the code that nobody reading it can check. I'm rewording both to "read these fields as mRootStore, mEventLogger, ..." and "read the pending download as mDownloadEpisode/mDownloadSource". I'm not renaming the getters themselves, because Kotlin callers depend on those names.

The same phrasing is probably in sibling classes too: BaseFragment, EpisodeBaseActivity, the player media view, DownloadedActivity and MeditationPlayerActivity. They should get the same neutral wording so the codebase reads the same everywhere. This is comment-only, so behaviour doesn't change and no test is needed. A build is enough to confirm nothing else was touched.